In the personal index news adapter, the single-image sizing code stores the image's pixel width in a variable called `weight`. This misreads as a layout weight and invites mistakes. The code should read plainly as width and height, with no change in behaviour.

For the first image, the code takes `m_width` and `m_height` from the first entry of `m_imagepaths`. It passes them to `M_BitMapUtils.m_scaleSize` with bounds of 600 and 500, then reads the results back from the map under "width" and "height". Those values go onto the LinearLayout params of `m_list_personal_index_news_ite_image_0`. The width travels through a local named `weight`, even though the comment and the map key both say width. In a LinearLayout context, `weight` is easy to confuse with `layout_weight`. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the local to `width` everywhere it is used in this block: its declaration, the argument to `m_scaleSize`, the reassignment from the map, and `params.width`. Nothing else needs to change, since the variable is local to this block. No test should see any difference, because the scaled dimensions and layout params come out the same. A quick check that this name doesn't shadow anything nearby is enough.